The player class is reached from its helpers and tests only through numbered static accessor methods such as access$200 and access$1300. Nobody can tell from those names which field or action they touch, and comments and assertions read as riddles. I want helpers and tests to refer to the player's state and actions by their real names, so the retry and surface logic can be read and checked.

Today ExoMediaPlayer keeps mMediaListener, mSource, mExoPlayer, mUrl and the state counters private, and exposes them through a set of static access$N methods. isNetworkUrl, isNetworkConnected and retry are exposed the same way, and there is one that removes the position callback from the handler. PlayerStateListener, SurfaceCallback and the test all call these. The retry test, for example, asserts access$1000 equals 30 and waits on access$200 being 2, which says nothing about the retry count or the previous state. The numbering is unclear and brittle. Since every caller is in the same package, the simplest fix is to drop the private modifier on those fields and methods. Package-private access is enough, and I avoid adding getters and setters, which would only rename the opacity. The handler-removal accessor has no natural field to expose, so it becomes a named method, cancelPositionTimer.

Every call site has to move at the same time, since the accessors go away. That means the listener's condition chain, the surface callbacks, the comments that mention accessor numbers, and this test. The test should still pin the same behaviour. A 404 leaves mRetryCount at 0. Repeated stops after buffering cap mRetryCount at 30. With no active network, a stop does not retry. Only the names change, not the values asserted.